The member detail fragment is not reliable. When a member has no birthday value in their profile, the screen can crash while filling in the basic info. Several of the fragment's lifecycle overrides and RxJava calls use unclear short names, so it is uncertain whether the framework ever invokes them. In particular, it is unclear whether pending coupon requests are cancelled when the fragment is destroyed. The view and click bindings also reference a different resource class than the generated binding code uses.

I want the fragment to:
- build cleanly,
- restore the member from its arguments,
- show coupons without touching dead views, and
- tolerate a missing birthday.

Today the fragment mixes real Android and RxJava API names with short names whose meaning is unclear. The destroy override is `e_()` and calls `super.e_()`. The state-restore override is `m(Bundle)`, and `onViewCreated` feeds `getArguments()` into it. The coupon chain calls `subscriptions.a(...)`, then `.b(Func1)` for the null filter and `.b(NetAlertSubscriber)` to subscribe. If those names do not line up with methods on `BaseFragment`, `CompositeSubscription` and `Observable`, the class either does not compile or overrides nothing. The intent in the comments is explicit: cancel coupon requests when the fragment goes away, and load the member from the arguments bundle. So the fix is to make each call say what the comments describe: `onDestroy`, `onViewStateRestored`, `add`, `filter` and `subscribe`.

The cleanup matters because the `NetAlertSubscriber`'s `onNext` calls `getString` and writes to `mMemberCoupon`. If the subscription outlives the fragment, that callback can run against a detached fragment. Overriding the real `onDestroy` and unsubscribing the composite there guarantees the cancellation actually happens. I keep the order the code already has: super first, then unsubscribe only when `subscriptions` is non-null.

For restore, I route `onViewCreated` through `onViewStateRestored(getArguments())` rather than inventing a separate loader. The existing body already handles a null bundle and a `member_detail` key, so reusing it keeps one code path. One edge case needs a look: the framework probably also calls `onViewStateRestored` on its own after the view is created, usually with a null saved state on first show. The null guard covers that, but on recreation the saved bundle may lack `member_detail`. I should confirm that a second pass does not clobber the member taken from the arguments.

The birthday check currently calls `equals` on `member.profile.birthday`, which throws when the profile carries no birthday. Flipping it to `"0000-00-00".equals(...)` removes the crash without adding a branch. Note that a null birthday then falls into the else branch and is passed to `mBirthday.setHint`. That is probably acceptable for `SimpleListItemView`, but it is worth checking how it renders a null hint.

The ButterKnife annotations use `R2.id` while the generated `_ViewBinding` class refers to `R.id` throughout. I switch every `@BindView` and `@OnClick` to `R.id` and drop the `R2` import so the annotations and the binding agree. This also means the module's build must not rely on `R2` elsewhere; the remaining member classes probably need the same treatment. The binding class itself is being aligned to the real ButterKnife `Utils` names, `findRequiredViewAsType` and `castView`, in step with this.

Tests should pin down a few behaviours:
- A member whose `profile.birthday` is null renders without an exception.
- `"0000-00-00"` yields an empty hint.
- Creating the fragment with a `member_detail` argument shows that member and requests its coupons.
- A coupon emission arriving after `onDestroy` does not reach `onNext`.
- A null coupon list never reaches `onNext`, so `coupons.size()` is never called on null.
- Each bound container, for balance, points, consume count, coupons, card and edit, dispatches to its click handler.